Several methods on the Session wrapper have parameter names that mislead. The name passed to getPropertyByName and invokeMethodByName is called strDISPID, though it is a member name. Most of the arguments to logon, getInfoStore, getFolder, getMessage, getArticle, addressBook and setLocaleIDs are named after something other than what they carry. Every argument is an untyped Object passed by position, so a caller who trusts these names can pass values in the wrong slot and nothing fails at compile time. The names, and the comments that mention them, should say what each position really means.

Every method I'm touching in Session is a thin forwarder. It passes its arguments in the same order to sessionProxy and returns the result. All but invokeMethodByName wrap the call in a try block that calls fillInStackTrace on an AutomationException and rethrows it. The arguments are almost all java.lang.Object. The parameter names are the only hint a caller gets about what goes where, and several of them are wrong. Two of them, parentWndHWND and limit, are in positions the proxy uses for the parent window and the no-mail flag. The last logon argument, unicod, is really profile information. In addressBook, a holdingWnd sits where the recipients go. In setLocaleIDs the second argument is named as if it were a validity flag, but it is a code page ID.

The problem is purely one of names. Java binds by position, so renaming parameters changes neither the bytecode signatures nor any call site. That is why I'm fixing it this way rather than adding typed overloads or argument checks. Those would change the public surface of a class whose job is to mirror the interface exactly. The forwarding order stays the same in every method. I only rename each parameter and its use in the same forwarding call, so the value in position N still reaches position N of the proxy.

The new names follow the meaning of each position. getPropertyByName and invokeMethodByName take a name. logon ends with parentWindow, noMail and profileInfo. getInfoStore takes a storeID. getFolder takes folderID and storeID, and getMessage takes messageID and storeID. getArticle takes articleID, folderID and storeID. addressBook runs recipients, title, oneAddress, forceResolution, recipLists, toLabel, ccLabel, bccLabel and parentWindow. setLocaleIDs takes localeID and codePageID. These match the naming I'm using at the same time in Folder (folderID and storeID in copyTo and moveTo) and AddressEntry (refreshObject in update). That keeps the vocabulary the same across the wrappers.

addressBook needs the most care. Its old names don't just mislabel a position here and there. They describe a different layout, so a reader may think I'm reordering the arguments. I'm not. The nine values still go through in the same slots, and only the labels change. The Javadoc comments that name parameters need the same update: getFolder, getMessage, getArticle ("the folder id" instead of "the group id"). Otherwise the prose would contradict the signature right below it. Comments about order that name no parameter, such as the ones on logon, addressBook and setLocaleIDs, can stay as they are.

Beyond this file, the _Session interface that Session implements probably declares these same methods with the old names. It still needs a look, so that the interface and the implementation read alike. Any generated proxy class with parameter names of its own is worth checking too. None of this can break compilation, because implementing methods may use different parameter names from the interface. Callers using named-argument tooling or reflection over parameter names would probably see the new names, but ordinary Java callers are unaffected.

A test should pin down the forwarding order, since names cannot. I'd give Session a stub proxy that records the arguments it receives. Then I'd call each changed method with distinct marker objects and check that every marker arrives at the same position. For logon's seven arguments and addressBook's nine, this is the real guard against a silent swap. I'd also keep a check that an AutomationException from the proxy is still rethrown as the same object.